The startup task that registers services in ServiceLocator leaves some out. The floating view service is never registered, and the comment and chat modules are never initialised. Code that looks these up, such as the group head grid asking for the friend UI service, only works if a test or caller sets them up by hand. Startup should register everything, so lookups work without ad hoc initialisation.

Today BasicLaunchC registers only IAbTestService, IVideoCenterService and IUserProfileService, then returns its class name. Nothing in startup registers IFloatingViewService or calls CommentModule.init() or ChatModule.init(). That is why FriendHeadTest has to call ChatModule.init() itself before it can fetch IFriendUiService. I'll register FloatingViewServiceImpl directly, matching the other services, and call the two modules' init functions. They probably register their own services, so I won't duplicate that wiring here. The calls go before the return, after the existing registrations. Whether these modules depend on anything registered earlier, and whether calling init twice is harmless, still needs a look. I'll also tidy the imports so the video_center ones sort with the rest.

With startup doing the wiring, FriendHeadTest drops its manual ChatModule.init() and the @Config(application = Application::class) override. It then runs under the real application, whose start presumably runs this task. The test should show that an unknown friend like "nobody" still gets the default head through the service that startup registers.